The download code launches its offline-playlist coroutine with a dispatcher referenced through an unclear helper name (`s0_2.c`) rather than a readable standard one. This makes the threading hard to understand and review. It should use the clear, standard IO dispatcher, matching the cleanup elsewhere in the app.

In `DownloadHelper`, after a completed song is added to the `downloadedSongs` list, `CoroutineLauncher.launch` starts `AddOfflinePlaylistCoroutine(song, null)` on `s0_2.c`, imported from `ml.s0_2`. The same alias turns up in many other launch sites, such as session callbacks, the playback service, the splash screen and notifications. In each of those it stands where background, IO-style work is done. I read it as the IO dispatcher, so I am swapping it for `kotlinx.coroutines.Dispatchers.IO` directly and dropping the `ml.s0_2` import.

Behaviour should stay the same if the alias really resolves to IO. That is worth confirming once instead of assuming it. The call still passes `AddOfflinePlaylistCoroutine` as the block, and `downloadedSongs.i(downloads)` still runs right after launch without waiting. The other `s0_2.c` users are being converted alongside, so the alias may end up unused and could be removed afterwards. A test should check that completing a download still adds the song to the offline playlist off the main thread.